The sort-order toggle in the book table-of-contents menu relies on a support-library widget type named `aa`. That name is unclear and does not match any public type a reader would recognise. The toggle should reference the proper public support-library text view type, so the code reads clearly and the order switch still picks up its action view. The comment-detail screen has the same problem.

In BookMenuActivity, the `orderToggleView` field is typed as `android.support.v7.widget.aa`. When the options menu is built, I fetch the action view of `orderMenuItem` through `MenuItemCompat.getActionView`. Only if it is an `instanceof aa` do I cast it and attach the click listener that flips the saved order flag. The name `aa` is opaque. If it does not line up with the class the action view is really inflated as, the `instanceof` check fails quietly. The menu item then keeps its plain form, and nothing in the code signals this. Because the check is the only gate, the type has to be right.

I will use `AppCompatTextView`, the public support-library widget, in the import, the field declaration, the `instanceof` test and the cast. I am keeping the guarded `instanceof` rather than casting unconditionally, so a different action view still leaves the menu usable. CommentDetailActivity needs the same treatment for `orderActionView`. Other files probably import `aa` too and still need a look. A test should confirm that the inflated action view passes the check and that clicking it toggles the order.